The gradient editor keeps its state in fields named for logos, stickers, galleries and saving. The start and end colors, for example, live in logoWidth and logoHeight. This makes the gradient code hard to read and easy to break. The fields should carry names that say what they actually hold.

Today EditorActivity has fields that the gradient listeners repurpose. selectedLogo holds the gradient mode, 1 for linear and 2 for radial. selectedColor holds the seek bar radius. logoWidth and logoHeight hold the start and end colors. logoImageView is the preview, and stickerImageView and backgroundImageView are the two swatches. galleryImageView and saveImageView are the linear and radial buttons, and effectImageView is the apply button. The comments in GradientTabClickListener and the other listeners have to explain these mappings, which shows how misleading the names are. I'll rename them to selectedGradient, gradientRadius, gradientStartColor, gradientEndColor, gradientPreview, startColorSwatch, endColorSwatch, linearGradientButton, radialGradientButton and applyGradientButton. I could split them out into a separate state object instead, but that is a larger change than a rename needs.

Behaviour must not change. The default of 0 stays on the mode and the radius, and the colors stay uninitialised. Every reader has to be updated together: the tab, linear, radial, seek bar and color-picker listeners, and probably ApplyGradientClickListener and the end-color picker, which I still need to check. logoSeekBar stays as it is for now. A test should confirm that picking colors, switching mode and moving the seek bar produce the same drawable as before.